The share screen and the shared Umeng share helper contain several misspelled or awkward identifiers. The Umeng callback field reads as "unShareListener", as if it meant "un-share", when it is the listener for Umeng share results. The Facebook setup method is spelled "initFackbook". The Twitter posting code stores the returned user in a variable named "user1", though no second user exists. These names mislead anyone reading or searching the code. They should be corrected consistently wherever they appear, with no change in behaviour, so the share flows stay easy to follow and grep.

In the share activity, a single UMShareListener field, currently named unShareListener, gives Toast feedback for the Umeng share paths. It is passed to setCallback on the ShareAction built in the general platform branch and again in gotoWhatsApp. The helper class UMShareUtil has its own private field with the same misspelled name, wired the same way into its ShareAction. The "un" prefix is a typo for "um", short for Umeng, and it reads like the opposite of sharing. Separately, init() calls a private method initFackbook() that initialises the Facebook SDK, the CallbackManager and the ShareDialog. Both Twitter posting paths keep the result of resultStatus.getUser() in a local named user1 and check it for null before sending SHARE_RESULT with 1 or 0.

I want a pure rename with no behaviour change. I'll use umShareListener for the field in both classes, initFacebook for the method, and user for the locals. I considered pulling the duplicated listener into one shared instance, since the activity and UMShareUtil each define their own. That would change which Toasts fire, and in what context, so it doesn't belong in a naming cleanup. I leave it for separate work.

Every reference has to move together, or the build breaks. In the activity that means the field declaration and both setCallback calls, the initFackbook definition and its one call in init(), and both user1 declarations with their null checks. In UMShareUtil it means the field and its single setCallback use. All of these are private members or locals, so nothing outside their class can bind to them by name. The renames probably have no effect beyond these two files. Still, a quick project-wide search for the old spellings is cheap, and I should check for any reflection or ProGuard keep rule that names them. The two user1 variables live in separate scopes, so renaming both to user causes no clash. I should confirm that no enclosing scope already declares a variable called user.

There is no new logic to test. The main check is that the project compiles. After that, a share through each path should behave as before: a Umeng platform, WhatsApp, Facebook initialisation on screen start, and a Twitter post. Each should report success or failure exactly as it did, including the 1 or 0 sent through MyHandler after getUser() on the Twitter paths.